Downloading a notification image through NotificationHelper.downloadBitmap never closes the input stream or disconnects the HTTP connection, on success or on failure. Each notification with an image can leak a connection and stream. These resources should be released every time, whatever the outcome.

Right now downloadBitmap opens an HttpURLConnection, calls connect, takes the InputStream and hands it to BitmapFactory.decodeStream, then returns the bitmap. Nothing closes the stream, and nothing calls disconnect. The catch block only logs and returns null. So every call leaks, and the connection is declared inside the try, so no cleanup code could reach it anyway.

I'll move the connection variable above the try, initialized to null. A finally block will disconnect it when it isn't null, which covers a failure in openConnection as well as errors later on. For the stream I'll use try-with-resources around decodeStream, so it closes even if decoding throws. An IOException thrown on close reaches the existing catch and gives null, just as before. I'm keeping the method's signature and its null-on-error behavior unchanged. A test should check that both a successful download and a failed one leave the stream closed and the connection disconnected.